The music list adapter passes bare numbers to the database layer. A `1` means "music playlist" when adding to the playlist. Another `1` means "music library location" when loading items and filtering new ones. Readers can't tell these apart, and can't tell them from the video and downloading locations elsewhere. This is easy to get wrong when editing. I want every such call in the music adapter to say what it means, in the same way as the other adapters in this cleanup. Behaviour must stay exactly the same: the same songs are listed and the same playlist type is used.

Right now `MusicAdapter` talks to `DataBaseManager` with the literal `1` in two different senses. The play button, the "add to playlist" menu entry and `playAll` all call `addToPlaylist(id, 1, flag, this)`. Here the `1` is a playlist type. `initItems` calls `getAllLibraryItems(1)`, and `onNewLibraryItem` returns early when `item.mLocation != 1`. Here the `1` is a library location. The same number serves two unrelated concepts. The video adapter uses `2` for its location and the downloading adapter uses `0`. Nothing in this file tells a reader which meaning applies, and the comment in `onNewLibraryItem` can only say "location 1".

I will replace each literal with the matching named value on `DataBaseManager`. The playlist calls will use `PLAY_LIST_TYPE_MUSIC`. The location query and filter will use `MEDIA_LOCATION_MUSIC`. I am keeping two separate names, not one shared "music" constant, because the values only happen to coincide. If one of them changes later, the other should not move with it. A local constant inside the adapter would also be possible. But `MusicRecyclerAdapter`, `LibraryMusicView2`, `VideoAdapter` and `DownloadingAdapter` need the same values. Putting them on `DataBaseManager` next to the methods that consume them keeps one source of truth.

The whole point is that nothing changes at runtime. So I need to confirm that `PLAY_LIST_TYPE_MUSIC` and `MEDIA_LOCATION_MUSIC` both hold `1`, and that `MEDIA_LOCATION_VIDEO` holds `2`. Otherwise `initItems` and `onNewLibraryItem` would quietly start showing the wrong rows. The filter in `onNewLibraryItem` must stay the same check as the query in `initItems`. If the two disagree, items would appear live that are missing after a reload, or the reverse, so I will update the comment to tie them together by name. I am leaving the third argument of `addToPlaylist` and the `firstId` handling in `playAll` untouched. This is only a renaming.

The same literals appear in `MusicRecyclerAdapter`, `LibraryMusicView2`, `VideoAdapter` and `DownloadingAdapter`. Those should be converted alongside this file so the codebase doesn't mix styles. I should also search for any remaining `getAllLibraryItems(` or `addToPlaylist(` calls with numeric arguments. Comments that still mention "location 1" or "location 2" are worth a look too, so they now match the named values.

A test should pin the values themselves, since nothing else guards them. It should assert that the music location constant equals `1`, the video location `2`, and the music playlist type `1`. A behavioural check would also help. Feeding `onNewLibraryItem` one music-location item and one video-location item should grow the music list by exactly one. Calling `playAll` on a non-empty list should issue `addToPlaylist` with the music playlist type for every row, then once more for the first row with the flag set.